Several page-change callbacks in the stories and wizard screens use a bare `i` as the parameter name. In the stories back-navigation, a local holding the earlier story index is called `nextIndex`. These names make the code harder to read and review. They should say what the values are. Behaviour must stay exactly the same.

In StoriesActivity the ViewPager listener takes `int i` in both `onPageSelected` and `onPageScrollStateChanged`. These are different things. The first `i` is the newly selected page, which gets stored in `storyIndex` and passed to `storyPagerAdapter.loadPage`. The second `i` is a scroll state, compared against `ViewPager.SCROLL_STATE_IDLE` to decide whether to pause the adapter. Giving both the same name hides that difference. I'll rename them `position` and `state`. Further down, the method that steps back computes `storyIndex-1`, checks it is `>= 0`, then sets the current item and loads that page. Calling that value `nextIndex` is misleading, so it becomes `previousIndex`.

WizardActivity's `onPageSelected` gets the same `position` rename so the two screens read alike. These are pure renames with no logic change. Existing behaviour tests, if any, are enough: selecting a page, pausing while scrolling, and not stepping back past index 0 should all work as before.